The view animation and visibility helpers (show, hide, slideIn, slideOut) are called as free functions that take the view as their first argument. This reads poorly and does not match idiomatic Kotlin. They should be usable as extension calls on the view itself, such as view.show(). Behaviour in the recipient bank details screen must stay the same.

In this fragment the IBAN field is shown or hidden when the tab position switches between 0 and 1, through show(binding.textInputIban) and hide(binding.textInputIban). The BIC/bank-code container slides in and out, together with bottomDivider, through slideIn(container, divider) and slideOut(container, divider). These calls sit inside runDelayed blocks whose delay depends on keyboardOpen (650 versus 250 or 0). The helpers take the target view as their first parameter. Once they become extension functions on View, each call site here has to use the receiver form, with the same extra argument passed as before.

I am only changing the call syntax. The delays, the setBackgroundShaded calls, the focus requests and the view-model updates stay as they are. Probably other fragments call the same helpers, so I need to search the project and update every caller along with the helper definitions, or the build will break. There is nothing new to test. Existing UI tests should still show the IBAN toggling with the tab and the BIC container sliding in and out with the divider.